When the date changes, the receiver stores the previous and current day of year in two manager fields named pendingCount and retryCount. Those names suggest counters, so anyone reading the date-change path misunderstands what the fields hold. They should be named for their contents.

In DateChangeReceiver, when the stored InAppShopManager.dayOfYear differs from the current calendar day, the receiver sets restarted and copies the old day into pendingCount and the new day into retryCount. It then calls onDateManipulated with both values. Nothing about these fields is a count, so I am renaming them to dayBeforeChange and dayAfterChange. The callback already receives the two days as arguments, but the fields keep them on the manager after the callback returns. Keeping the old names and adding a comment would still leave every other use of them misleading.

This is a plain rename with no change in behaviour. The declarations in InAppShopManager change too, and any other reads of the old names probably need updating as well, which I still have to check. While I am in InAppShopManager I will also:
- drop the unused clockTaskUnused and clockTimerUnused fields,
- remove the null check on a Timer that has just been constructed, both there and in VirtualShopClient,
- rename bNetworkAvailable to wasNetworkAvailable.

A test should confirm that after a day change the two fields hold the previous and current day of year, in that order.